A selfie pack's info can't say whether the user has already bought the pack, so screens can't tell purchased packs from unpurchased ones. That flag should travel with the pack info, and callers that don't know it shouldn't be forced to supply it.

SelfiePackInfoEntity carries the pack's AI type, its counts, its estimated time and isSuperResolution, which every construction site must pass. Nothing in it records purchase state, so whatever decides between a "buy" and an "open" flow has nothing to read from it. I'll add isPurchased as the last property. I'll also give it and isSuperResolution a default of false, so existing constructors and mappers that don't yet know either value still compile. A separate wrapper type holding the purchase state would be another option, but the pack entity is already the unit that gets passed around, so keeping it there is simpler.

Defaults carry a risk. A mapper that forgets to set the flag will quietly report a pack as not purchased, so the mappers that build this entity still need checking to see which ones can fill it in. Because the new parameter goes at the end, positional callers are unaffected. I'll also replace the KDoc, which warns about unchecked counts and nullable super-resolution ids, with a short description of what the entity represents. A test should check that both flags default to false and that an explicit isPurchased = true survives copy and equality.